The goods list screen's success and error callbacks use parameter names that do not say what the values are. The first argument is called "status", and the third is called "params" in both callbacks. Readers cannot tell which value carries the next page and which carries the error text. The names should match what each value means, and behaviour should stay the same.

In `GoodsListFragment`, `onSuccess(status, list, params)` casts `params` to `Integer` and stores it as `currentPage` when more pages remain. `onError(status, errorCode, params)` only marks the load as failed and leaves `currentPage` alone. So the third success argument is the paging cursor and the third error argument is a message string, but the names hide both facts. The first argument in each callback is called `status` even though it appears to identify the request.

I am renaming them to `requestId`, `minId` and `errMsg`, and updating the comment on the cast to match. This is the same kind of cleanup as the `k`/`amont` and `position` renames in the withdraw and help code. I am not changing `Object` to `Integer` or adding a null check. That would touch the shared `GoodsView` signature and change behaviour, which is outside this cleanup. An overriding method's parameter names do not have to match the interface, so nothing else needs to change to compile. The `GoodsView` declaration probably deserves a look so its names stay consistent. A test can pin three things: page 1 replaces the data, a later page advances `currentPage` from the third argument, and an error leaves `currentPage` unchanged.